In the Okrag activity, the colors of the a, b, d and h text fields are set with raw ARGB hex literals, and a comment is needed to explain them. These should read as named colors, so the intent is obvious at a glance and matches how colors are set elsewhere in the app.

Right now Okrag gives its four fields their text colors with hex literals: 0xFFFF00FF for a, 0xFF000000 for b, 0xFFFF0000 for d and 0xFF0000FF for h. A comment notes that they are ARGB with full alpha. Each value matches a constant in android.graphics.Color exactly: MAGENTA, BLACK, RED and BLUE. Switching to those keeps the rendered colors the same, and the constants explain themselves, so the comment can go. I only need to add the Color import. I'm doing the same cleanup in KolankoDraw, where 0xffcccccc becomes Color.LTGRAY.

I could move these colors into color resources, as KolankoDraw already does with R.color.white02. That would need new resource entries and a getResources() lookup for plain primary colors, which is more than this cleanup calls for. The touch listeners and the onTouch clearing logic below stay as they are. A check only needs to confirm that each field still shows the same color, since the constant values equal the old literals.